The rank page rebuilds its topic tabs whenever the topic list changes, and each rebuild goes wrong. Pages can keep showing the old topic's content. The MainActivity tab row piles up duplicate tabs. Each swipe reports the "rank_page_switch_tab" event several times. Separately, the launch event, the topic name plus "（启动）", is never sent for the tab that is open when the page first appears. After any number of list updates, each tab should show its own topic and appear once. Each switch should be tracked once, and the first visible tab should report its launch event. Then both the screen and the analytics are trustworthy.

This setup runs on every change to rankItems. The comment says the fragments are rebuilt each time, but the adapter does not override getItemId, so pages are keyed by position alone. The adapter is probably a FragmentPagerAdapter. If so, it finds a fragment it already holds for a given position and reuses it. The fresh instances in mFragmentList are then ignored, and a position whose topic changed keeps showing the old topic.

I'll key each page by rankItems[position].topicId.hashCode(). A topic that is still present keeps its fragment, and a new topic gets the new instance. Keying by hash could collide in theory, but topic ids should be distinct enough. The other obvious route is to tear the adapter down and recreate it each time, which would throw away the state of pages that didn't change.

Two other things build up across rebuilds. Inside MainActivity, the TextView tabs are inflated into mBinding.tabContainer without clearing it first, so I'll call removeAllViews before the loop. The anonymous OnPageChangeListener is also added again on every rebuild, so the listeners stack and each selection fires the tracking call once per rebuild. I'll keep a reference to the listener and remove the previous one before adding the replacement.

ViewPager does not call onPageSelected for the page it shows first, so firstTabPending never produces the launch event for the initial tab. After attaching the listener, I'll check firstTabPending once. If it is still set, I'll clear it and send the event with the topic name of the page at currentItem plus "（启动）". VelleVanFragment needs the same launch-event fix with its firstLaunch flag. That path indexes rankItems at currentItem, so I still need to confirm this code is never reached with an empty list.

Tests should cover several cases. A list replaced with a reordered or changed set of topics should show the right fragment for each topic. The tab container should hold exactly rankItems.size children after repeated rebuilds. One swipe after several rebuilds should produce exactly one tracking event. The launch event should fire exactly once, for the first visible tab.